The logging class in com.nearme.play.log is now spelled QGLog, but StatementDialogActivity still imports and calls QgLog. The activity no longer compiles, which breaks the module build. It should use the class under its current name so it builds again, and its three debug messages (bottom info, privacy link, protocol link) should stay as they are.

StatementDialogActivity builds the statement text with its two clickable spans, opening PrivacyWebActivity with index 0 or 1. It then logs three debug lines through QgLog.debug, tagged "StatementDialogActivity", showing bottomInfo, privacyText with privacyIndex, and protocolText with protocolIndex. The logger in com.nearme.play.log now goes by QGLog, and other classes such as SubProcessService and the card classes are switching over to it. That leaves this file with a broken import and broken calls. On any file system the mismatch is a plain compile error, since Java class names are case-sensitive.

The fix is to change the import and the three call sites to QGLog. The tag, the message text and the "bootomInfo" typo all stay as they are, so log output and any grep habits don't change. Adding an alias or wrapper class would leave two spellings in the codebase, which is worse. The rest of onCreate stays untouched: setAppStatement and the LinkMovementMethod setup. I still need to check that QGLog.debug keeps the (String, String) signature. A compile of the module covers it, and beyond that it is enough to check that the dialog still shows and its links still open.